Calls that open the "appdata" preferences across the app pass a bare 0 as the mode. Readers cannot tell which mode is meant. The calls should name the private mode explicitly, so intent is clear and consistent everywhere, with no change in behaviour.

In MaticWalletBottomDialog the balance check and the read both call requireActivity().getSharedPreferences("appdata", 0). The same literal appears in the USDT and joining-bonus dialogs, the click listeners, the contest fragments and the team-selection fragments. The 0 works because it is the value of Context.MODE_PRIVATE, but a magic number hides that. I could add a shared helper that opens "appdata". That would be a larger refactor touching every call site's shape, so I'll just swap the literal for the named constant in place. Because the constant equals 0, the same file is opened with the same mode.

In this file I still need to check that android.content.Context is imported, as several sibling Kotlin files needed the import added. Nothing else changes. The empty-string check still leaves the text as laid out, and a present value is still parsed with toDouble. A test should confirm that a stored "0.5" still shows as "0.50" and that an empty value leaves the text untouched.